The schema encoders in app.codec.schema, including the one for NonEquatableValue, still implement the in-house encoding API (Encoder, DataWriter and that package's FieldDescriptor). The rest of the codec is moving to the Firebase encoders library, so these encoders cannot be registered with or driven by that library. The NonEquatableValue encoder should become a Firebase object encoder. It must keep its four field descriptors and their numbers 1 to 4 and still expose one shared instance. Its shared instance should follow the upper-case constant naming used by the other migrated encoders.

ModelInfoEncoder implements the in-house Encoder<NonEquatableValue> and has a private constructor. It exposes a single shared object through a static field named instance. A static block builds four FieldDescriptors: modelInfo, initialDownloadConditions, updateDownloadConditions and isModelUpdateEnabled. Each is made with FieldDescriptor.of(name) plus a FieldPropertyBuilder whose setVersion carries the field number, 1 through 4. The encode method takes a DataWriter and throws null, so encoding always fails. Nothing in the class reads the descriptors after they are built.

The problem is a type mismatch, not a logic error. The codec is moving from app.codec.encoding.api to com.google.firebase.encoders. The sibling encoders (ApiEncoder, DownloadStatsEncoder, LanguageIdConfidenceEncoder) are being moved together. An encoder still typed against the old Encoder and DataWriter cannot be handed to the Firebase machinery. So the class has to implement ObjectEncoder<NonEquatableValue>, and encode must take an ObjectEncoderContext.

I am doing a mechanical port that keeps the class's shape, not a rewrite. The Firebase FieldDescriptor offers a builder, which is probably the same builder-plus-withProperty pattern the static block already uses. So FieldDescriptor.of becomes FieldDescriptor.builder, and the property builder becomes EncoderConfigBuilder, still set with setVersion. This keeps the four descriptors, their names and their numbers 1 to 4 exactly as they are, and it matches what the sibling files are doing. EncoderConfigBuilder is used without an import. It has to exist in app.codec.schema with setVersion and a build whose result withProperty accepts; that still needs a look. I rename instance to INSTANCE to match the siblings and the constant convention. The class and constructor Javadoc that mention the field by name get updated too. The encode body stays as it is, still throwing null; the port does not change behavior.

Initialization order is the edge case to keep in mind. INSTANCE is assigned before the static block runs, so the descriptors are still null while the constructor executes. That is harmless only because the constructor reads no descriptor, and the Javadoc says so. I keep the constructor empty so this stays true. The field numbers must not shift: initialDownloadConditions at 2 and updateDownloadConditions at 3 are distinct fields and should not be merged. The next free number stays 5, as the comment states.

Every caller that refers to ModelInfoEncoder.instance has to switch to INSTANCE, or the build breaks. Any code that registers this encoder against the old Encoder or DataWriter types has to move to the Firebase registration path. Those are probably among the other files changing alongside. The same goes for the remaining schema encoders, which should end up on the same imports so the package builds as a whole.

A test should check that ModelInfoEncoder.INSTANCE is non-null, is the same object on every access, and is an ObjectEncoder<NonEquatableValue>. It should check that encode with any value and context still throws a NullPointerException, since the body is unchanged. If the descriptors can be reached through reflection, a test could also pin their names and that their versions are 1, 2, 3 and 4. That catches any accidental renumbering during the port.